The question bridge class that hands quiz questions from the bundled timu.json to the web page is hard to read. Names like mObjects, istr, s, jsonObject and objectObjectHashMap say nothing about what they hold. Anyone tracing how a question travels from the asset file into the jsQuestion JavaScript call has to work out each name from context. I want the names in this class to say what they mean: the loaded question list, the raw JSON text, the single question and the index argument. Behaviour must stay exactly the same, including what the page receives and what gets logged.

The constructor stores the AgentWeb in TAPPCont. It opens timu.json from the top activity's assets, reads it with the default charset, prints it between dashed lines and parses it into a static JSONArray called mObjects. If the read fails with an IOException the field is left untouched, which on first load means null, and the class comment already says so. Two other places read that array. One advances the "ques" counter from SPUtils and wraps to 0, clearing the "Qus" store, once ques >= mObjects.size(). The other fetches mObjects.get(ques) on an IO thread and, in onSuccess, serialises it and calls jsQuestion with the question JSON and a separate {"index":n} map.

None of this is broken. The problem is the vocabulary. I'm renaming the field to questions, because that is what the array holds. In the constructor, istr becomes in and s becomes json. In onSuccess, the parameter becomes question, its serialised form becomes questionJson, and the map becomes indexArg, since its only job is to carry the index argument to the page. The comment that names the field has to follow the rename so it stays accurate.

I'm keeping the change to names only. I could also guard against a null questions array when the asset read fails, or fix the charset, but either one would change behaviour, and that belongs in its own change. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The JS function name, the "index" key, the SPUtils keys and the log and print calls all stay as they are. A test, if there is one, only needs to confirm that loading a known timu.json and requesting a question still produces the same jsQuestion arguments and the same wrap-around at the end of the list.